The download precondition checks in FileDownloadPreconditions do not work against the filedownloader library. They refer to types whose names are unclear or do not exist in it, such as a_2, FileHandle, FileInfo, ConflictChecker and MessageDispatcher, and they call accessors like model.g() and model.k(). So the file does not build against the real library, and readers cannot tell what each message means. The checks should use the library's own snapshot, message-flow, thread-pool-monitor, connection and output-stream types. Their logic, return values and dispatched information should stay exactly as they are today.

Today the class has three static checks. Each returns true only after it has dispatched a message. checkPathConflict returns false when either fileName or filePath is null. Otherwise it asks a ConflictChecker for a conflicting id, and if that id is non-zero it dispatches a_2.b with the flags, current length and a PathConflictException carrying the id. The second check dispatches a_2.a when the file at filePath already exists. checkTaskConflict dispatches a_2.d with model.g() and model.k() when the checker reports a conflict for the model. The PathOpener and FileResolver interfaces return FileHandle and FileInfo, which come from the connection and storage packages.

None of these names match the filedownloader API, so the problem is naming and wiring, not logic. I will bind each placeholder to the library type that does the same job. Dispatching goes through MessageSnapshotFlow.getImpl().inflow(...), and the snapshots are built with MessageSnapshotTaker. The factory methods are catchException for the path conflict, catchCanReusedOldFile for the reusable file, and catchWarn for the running-task case. The conflict checker becomes IThreadPoolMonitor, with findRunningTaskIdBySameTempPath and isDownloading. PathOpener returns a FileDownloadConnection and FileResolver returns a FileDownloadOutputStream. I could leave thin adapter types with the old names and forward to the library, but that keeps two vocabularies for one concept. Using the library types directly makes the checks readable and lets the compiler verify the signatures.

I have to map the accessors correctly. model.g() and model.k() become getSoFar() and getTotal(), and their order in the catchWarn call has to match. I need to confirm that g was really the so-far count and k the total. Swapping them would still compile and quietly corrupt progress in the warn snapshot. The argument to the conflict lookup also stays fileName, even though the library method talks about a temp path. Whether fileName is the value that method expects needs a look before I rely on it. The null guards, the non-zero test on conflictCode and the file.exists() test all stay as they are, as do the boolean results.

Callers of checkPathConflict and checkTaskConflict now have to pass an IThreadPoolMonitor. Implementers of PathOpener and FileResolver must return the library types. Those call sites probably need the same update. The same kind of cleanup is happening elsewhere in the project, with event forwarders, ML Kit and Crashlytics bridges moving to their real SDK interfaces, so I will keep the style consistent with those.

A test should cover each branch with a monitor stub. A null name or path returns false and dispatches nothing. A zero id returns false. A non-zero id returns true and sends an exception snapshot whose PathConflictException carries that id, name and path. An existing file returns true with the isBreakpoint flag preserved. A downloading model returns true with so-far and total in the right order and conflictByDownloadSameFile forwarded unchanged.